When old saved favorites are migrated, home and work entries should keep the title the user gave them. Today the migrated home and work places may not show that custom label, so users lose their naming after upgrading. The migration should preserve these labels.

In SavedLocationsMigrator, old favorites with id -1 become home through placeStore.setHome, and those with id -2 become work through setWork. The comment notes that repeated -1 or -2 entries are applied in array order. Each place is built with createHome or createWork from the old title, address and LatLng. These factories probably treat the title as something other than a user-facing label, or ignore it in favor of a default "Home"/"Work" name. That would drop the user's custom naming.

Rather than changing createHome and createWork themselves, which other callers probably rely on, I'll add labeled variants to the place store and call them from the migrator with the same three arguments. The store side still needs a look to make sure the label is kept when the place is stored and shown. A test should migrate a -1 and a -2 favorite with custom titles and check that the stored home and work carry those titles, along with the same address and coordinates.